Three enquiry screens (member group, outstanding, and self-chit outstanding) each carry their own copy of the loop that counts same-named suggestions ahead of the picked autocomplete position, which is used to tell apart members who share a name. Have one shared implementation, so the tie-breaking behaves identically everywhere and cannot drift.

Right now MemberGroup_Activity, OutstandingEnquiry_Activity and SelfchitOutStandingEnquiry_Activity each have a getSelectedInfoByName that takes the AutoCompleteTextView's ListAdapter and walks indices 0 up to, but not including, the picked position. It counts items equal to the chosen name. Then it skips that many matching entries in autofillitems. The loop body is the same in all three, and each file imports ListAdapter for the local that holds the adapter. I'm moving the counting into a static helper on Utilities that takes the adapter, the name and the position and returns the count. Each activity then passes its own adapter and drops the ListAdapter import. I'm keeping the autofillitems walk in the activities, since it works on each screen's own list and the helper would need that list passed in as well.

The comparison stays name.equals(shown.getItem(i)). That means a null item never matches, and position 0 gives a count of zero. The name itself still has to be non-null, as it does today. A test should pin down that the helper counts only entries strictly before the position. With duplicates at indices 0 and 2 and position 2, it should return 1. Unrelated names should not be counted.